Two small output bugs. First, the sound player gives different bytes for the same tones depending on whether samples are pulled one at a time or as a block: the block path adds each sine at full amplitude, so two tones together can leave the mu-law range, while the single-sample path mixes at half amplitude. Both paths should produce identical, in-range samples. Second, text placed into a profiling table that is already on screen does not show up, because nothing tells the table its cell changed.

Right now SinusSound.getNextData adds Math.sin(...) at full amplitude into the buffer. Two active tones can therefore sum to anything up to 2, which is outside what muLaw is meant to encode. The existing test in LearningTest actually enshrines the mismatch: it expects the block read to match a full-amplitude sum and the single read() to match a 0.5-weighted sum. That is a description of the bug, not a spec. I want one rule, half amplitude per tone, applied everywhere.

I'll put the 0.5 factor in SinusSound itself. Scaling in the player would quietly change every other Sound subclass mixed through it, and the amplitude really belongs to the tone. Then I need to check how read() currently reaches the samples. If it applies its own halving on top of getNextData, it would end up at a quarter, so its path has to agree with the new block path.

The test should not hard-code a handful of samples. I'll build two identical players with 440 and 660 Hz, which are not simple divisors of the 8000 Hz rate. I'll block-read 8000 samples at offset 2 and check the first one against the half-amplitude formula. Then I'll read 8000 single samples and require each to equal the matching buffer byte. That pins both the scaling and the phase advance over a full second.

For the profiling table, StringTableModel.setValueAt stores the string in the column vector but fires no event. A JTable that is showing never learns about the change. Calling fireTableCellUpdated(rowIndex, columnIndex) after the store fixes this. The test attaches a listener to tableModel, calls setStringAt("12 ms", 1, 2), and expects exactly one event for row 1, column 2 plus the stored value. It disposes the window in a finally block.